Tests in other packages, such as the account module's login tests, need the same per-test SDK startup and polling wait that the common module's Robolectric tests already use. Today that helper is package-private, so they cannot reach it and would have to duplicate it.

SdkTestSupport is a package-private final class. Its startForThisTest resets LifeUtil's static sApplication by reflection, so each Robolectric test gets its own Application, then waits until XDGSDK.isInitialized. Its await polls a BooleanSupplier, sleeping and idling the main looper, for up to 500 rounds. Only tests in the same package can use it. The new AccountLoginTest lives in com.xd.intl.account and imports com.xd.intl.common.SdkTestSupport. It calls startForThisTest in setUp and await to wait for asynchronous bridge callbacks.

Copying the helper into the account tests would duplicate the reflection on sApplication, and the two copies could drift apart. I will make the class and both static methods public and leave their bodies alone. The private constructor stays. The build probably also has to put the common module's test sources on the account module's test classpath, and that still needs checking. The account login test is what exercises this.